Every outgoing voice packet carries the whole encode buffer, and its length field gives the buffer's size rather than the size of the encoded frame. Receivers get trailing garbage and a wrong length, and bandwidth is wasted. Packets, including the end-of-stream packet, should carry exactly the bytes the encoder produced and state that count.

Right now `sendPacket` writes `encodedBuffer.length` as the length dword and appends all of `encodedBuffer`, whatever the encoder filled. `Native.ailiaoEncode` returns how many bytes it wrote, but the end-of-stream path in the stop branch discards that return value. It encodes 320 samples of silence and then sends the full buffer. So each packet is as large as the buffer, and the low 13 bits, which are meant to hold the payload length, are wrong. I'll keep the encoder's return value in `encodedLength` on the stop path too, use that value for the dword before OR-ing in the 8192 end flag, and append only `Arrays.copyOf(encodedBuffer, encodedLength)`.

Slicing the buffer in `sendPacket` is simpler than resizing `encodedBuffer` on each frame, because the native call needs a fixed 1500-byte capacity. I still need to check that every other encode call site assigns `encodedLength` before it calls `sendPacket`. I also need to check what the encoder returns on failure, since a negative count would make `copyOf` throw. A test should confirm that the length field matches the payload size for both normal and end packets, and that the end packet keeps bit 13 set with the correct length in the low bits.